The raw compare method in EntryKeyComparator names its parameters me1 and me2, which says nothing about their role. It should read clearly as a left-hand and right-hand comparison. The comparator's behaviour must not change.

EntryKeyComparator implements the raw Comparator, so compare takes two Objects. It casts them to Map.Entry<Integer, SettingEntry> and passes them to compareEntries. The names me1 and me2 are unclear next to compareEntries' entry1 and entry2. They do not show which argument is the left side of the ordering, and that is the thing a reader of a comparator needs to know. Renaming them lhs and rhs fixes this. The casts, the call order, and the key-subtraction logic in compareEntries all stay the same. I am not making the class generic. The existing comment says it is deliberately a raw Comparator, and changing that would affect callers.

Parameter names are local to the method, so no caller has to change. Other files in the same cleanup may be touched for consistency. A test is probably not needed. If one exists, it should confirm that entries still sort ascending by key, which shows the ordering is unchanged.